When a Robolectric UI test that goes through the shared SocialUi helpers fails, we learn only which assertion broke, for example "nothing started" or a class-name mismatch. We never see what the screen actually held. Finding the cause means adding print statements by hand and running the test again. I want an opt-in way for a test class to print, when a test fails, the visible contents of the screen it opened last. That printout should show texts, hidden views, list sizes and the latest toast, so failures can be diagnosed from a single run.

Right now SocialUi.next idles the main looper and asserts that the caller started an activity of the expected class. It then builds that activity with Robolectric.buildActivity(...).setup() and returns it. Nothing keeps a reference to the activity after that, so nothing can report on it once an assertion fails later. The only outputs we get on failure are the assertion messages.

I'll record the activity that next() sets up in a static field, last, before returning it. Then I'll offer a JUnit rule built from a TestWatcher whose failed() callback prints one line. That line holds the method name and the simple class name of the last activity, a walk of its decor view, and ShadowToast's shown count and latest toast text. The walk puts each TextView's text in brackets and each ViewGroup in angle brackets with its class, width and height. For a RecyclerView it adds the adapter class and item count, because an empty or unbound list is a common cause of these failures. Any TextView or ViewGroup that is not VISIBLE gets a "(hidden)" mark, since a hidden text counts as a real finding. A rule is better than wrapping each test in try/catch because tests opt in with a single @Rule line and the test bodies stay untouched.

There are some edge cases. If no activity was opened through next(), last is null and the dump prints "-" instead of throwing inside failed(). The field is static, so a stale activity from an earlier test could be reported. That is acceptable for a debug aid, but I should reset it or at least keep it in mind. Activities that tests build directly with Robolectric.buildActivity never reach last. No behaviour changes beyond setting last; a passing test prints nothing.